TiffDocument leaks file handles when something fails partway. If page loading throws while a document is being opened, the input stream stays open. If saving or combining throws, the output file stays open. Streams should always be closed, even when an error is raised, so files are not left locked.

Right now the constructor already closes input before throwing IllegalArgumentException on its earlier validation path. After that it calls loadPages() with nothing around it, so an IOException or RuntimeException from there escapes and input is never closed. save(String) and the String-based combine both open a FileImageOutputStream, delegate, and then close it. Any exception skips the close.

For the two output methods a try/finally fits, because the stream is always closed afterwards in either case. The constructor is different: on success input has to stay open for the document to use. So I only close it when something fails, catching IOException and RuntimeException and rethrowing the same exception so callers see it unchanged. Other helpers that open streams probably need the same look. A test should make loadPages, save and combine fail and then check that each stream ends up closed, while a constructor that succeeds still leaves input open.